Offline landing pages with stylesheets come out incomplete. When a page links a stylesheet from a subfolder, the images that stylesheet names are looked up beside the page instead of beside the stylesheet, so they are never stored. When a stylesheet line has more parentheses after the url(...), the captured address runs on past the first ")" and comes out wrong. An address starting with "//" is treated as a path on the page's own domain. A stylesheet that cannot be fetched should not break the load. The aim is for cached pages to render with their backgrounds intact.

Right now createFetchFlow, on finding a fetched URL ending in ".css", calls findCssUrls with OfflineHtmlLoader.this.url, which is the page address, and the stored path. So url(bg.png) inside css/styled.css resolves against the page's directory, not css/, and the wrong file is requested. The comment above the flow even documents this behaviour. I'll pass the stylesheet's own url instead and update that comment. The page URL was never the right base for relative references in CSS.

The regex in extractCssUrls uses a greedy (.+) followed by \), so on a line like "background: url(a.png) no-repeat; filter: x(y)" group 1 stretches to the last ")". Making it lazy, (.+?), stops at the first ")" after "url(", which covers every ordinary case. Quoted URLs containing ")" would still fail, but that is unusual enough to leave for now. I'll also fix the inline comment so it says "first" rather than "last".

For a childUrl that starts with "/", joinUrl makes no further check and prefixes the domain, so "//cdn.example/x.js" becomes the domain plus a double slash. I'll add a branch ahead of the domain case: when childUrl starts with "//", take url up to and including the first ':' and append childUrl. That yields "http://cdn.example/x.js" for an http page. The doc comment needs the new rule too.

For a stylesheet that isn't stored, path probably comes through as null. extractCssUrls would then try to open a null path; whether that is caught cleanly by the existing read-failure handling is not something I want to rely on. So I'll return the empty set up front when path is null. The test should load a page whose stylesheet sits in a subfolder and names bg.png on a line with extra parentheses, and assert css/bg.png is stored. It should also include a missing gone.css and check that the load still finishes and the page record is saved. Finally, it should check that extractResourceUrls turns a "//" script src into an http URL.